The image viewer test in MiscJobsTest passes as soon as the attachment view holds any bitmap, and the placeholder image counts as a bitmap. So the test can pass before the real photo loads. It should wait until the actual photo, not the placeholder, is displayed.

Right now the wait in the viewer test only checks that the ImageView found under R.id.imageViewAttachment holds a BitmapDrawable. The image loader probably puts a placeholder drawable there first, and that is probably also a BitmapDrawable, so the condition can be met immediately. The test then proves nothing about the photo, and it may pass or fail differently depending on timing.

I'll load ic_profile_place_holder through ContextCompat.getDrawable using the viewer as context. That gives me the placeholder bitmap. The condition becomes "the shown drawable is a BitmapDrawable whose bitmap is not sameAs the placeholder". The cast with as? is safe, and the explicit `== false` keeps a null view, a null drawable or a non-bitmap drawable counting as not ready. This relies on the placeholder resource being a bitmap. I should check that, because the hard cast would throw if it were a vector.